The Alexa support check still logs through AppLogger, imported from a package called "unnamed". The rest of the smart home and Alexa code is moving to Timber. This file should log the same messages through Timber so all logging goes one way.

AlexaUtils is a Loggable with domain SMARTHOME. When it checks whether the Alexa app is supported, it logs the result with AppLogger.i(this, "Is Alexa App supported: $it"). The check compares longVersionCode against REQUIRED_MINIMUM_VERSION_CODE on P and above, and otherwise uses info != null. When it catches NameNotFoundException, it logs "The Alexa App is not installed". AppLogger comes from the package "unnamed", and it is unclear what that is. Every sibling file, including AlexaAppUtils, AlexaSkillRepositoryImpl and the view models, is switching to Timber. The cleanest fix is to swap the import and the receiver rather than keep a second logger alive for one file.

The catch is the call shape. Timber's own i takes a String or a Throwable first, not a Loggable. So Timber.i(this, ...) probably has to resolve to the i extension imported from com.daldevio.base.logging, and I need to confirm that extension accepts Timber as its receiver. The message text and the support logic stay as they are. A test should pin down that the file compiles against that overload and that both messages still carry the SMARTHOME domain.